Several screens build their view bindings by calling a helper on `av0` from Google's internal ads package to find each child view by id. The save-image dialog is one of them, along with several custom views and the subscription adapter. That class is not a supported API, its name says nothing, and it ties plain layout code to the ads SDK. An SDK update could rename or remove it, and the dialog and other screens would stop compiling or break at runtime. These lookups should use a supported, documented way to find child views. Binding behaviour must stay the same, including which missing id gets reported.

Right now the save-image dialog binds its layout by hand. It walks a long chain of nested null checks: adView, banner, btnClose, btnHome, content_layout, imgNew, imgResult, ivAction, status_bar, tvAction, tvNewImage, tvOutputSize, tvShare, vBottom, vNew and viewDivider. Before each lookup it moves `missingId` forward, so the failure path names the first id the layout lacks. Some of these, such as imgNew, ivAction, tvAction, tvNewImage and vBottom, are only checked for presence and never kept. The root view is cast to `LinearLayout` and passed twice to `DialogSaveFinishBinding`. Every lookup goes through `av0.e(id, view)`, which is imported from `com.google.android.gms.internal.ads`.

That import is the problem. The class sits in an internal package of the ads library, and its name tells a reader nothing. Our binding code should not depend on it, because the library is free to change it between releases. The same call pattern appears in `ResizeItemView`, `TemplateEmptyItemView`, `UnlockProBannerView`, `SubscriptionAdapter` and probably more. So this is a sweep across the codebase, not a one-file fix.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper that generated view-binding classes use for exactly this job. I prefer it to a hand-written helper of our own, because generated bindings elsewhere in the project already rely on it. I also prefer it to rewriting these blocks as plain `findViewById` calls, since that would make these spots read differently from generated bindings for no gain. I will leave the nested-if structure and the `missingId`/`i`/`viewId`/`id` tracking alone, so the error-reporting behaviour and the exception text stay exactly as they are. Only the lookup call and the imports change.

The argument order is the easy thing to get wrong. `av0.e` takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, including the ones in `TemplateEmptyItemView` that pass the variable `viewId` rather than a literal. A missed swap would not compile, which helps.

The subtler point is semantics. `findChildViewById` searches the children of the root and returns null if the root is not a `ViewGroup`. As far as I know it does not match the root itself. I still need to confirm that `av0.e` behaved the same way. In this dialog the root is taken directly as `rootLayout` and never looked up by id, and the custom views pass `this`, which is always a `ConstraintLayout`. So I expect no difference, but any call site that looks up the root's own id needs a check. I also need to confirm that the viewbinding artifact is on the compile classpath of every module touched. Once the last call site is migrated, the `av0` import can go, and a project-wide search should show no remaining uses.

For testing, I would inflate the save-finish layout and bind it. The test should check that every field in `DialogSaveFinishBinding` is non-null and that `rootLayout` is the root view. A second case should inflate a layout stripped of one child, for example `tvShare`, and assert that the thrown exception names that id rather than an earlier or later one. Similar checks on the custom views would pin down the reordered arguments there.